When a process instance ends normally, the carbon copies configured at the process level are never sent. Recipients who should be notified that a process has finished, such as the starter receiving the sample leave definition's "leaveDone" message, get nothing. Only the OTHER-type notice to the starter goes out before the instance moves to history. The wanted behaviour is that, at the normal end of a process, the process's own carbon-copy settings (the ones not tied to any node) are resolved and sent, so that everyone configured to hear about completion actually does.

The end-of-process path in BpmEngineListener, as it stands, publishes a TaskNotifyEvent with action type OTHER whose identities are calculated for STARTER from the execution variables. It then calls bpmProcInstService.endProcInst(instId) to move the instance into history. Carbon-copy resolution never runs at this point, so a process-level procNotify entry that targets the end of the flow is silently ignored. The class comment describes exactly this behaviour, so the omission is the defect itself.

FwNotifyUtil.carbonCopyResolution already resolves carbon copies from variables, an instance and a BpmOperNotifyPo, so I don't want a second resolver. I'll build a BpmOperNotifyPo that carries only the procInstId and no node, because the no-node record is what picks out the process-level settings. I'll pass it along with execution.getVariables() and the instance, which I'll load through a new lazily injected BpmInstRepository, matching how the other repositories are wired here. The call has to come before endProcInst. Once the instance is in history, bpmInstRepository.get(instId) probably no longer finds it, so getting the order wrong would hand the utility a null instance. I also place it outside the existing notify block, so carbon copies go out whether or not that block runs. Whether carbonCopyResolution copes with a process that has no procNotify configured still needs a look; it should simply send nothing. The class Javadoc needs updating to say that ending now also sends carbon copies.

A test should start the sample definition and first assert that no leaveDone message exists yet. It should then finish the only task, leave-dept agreeing, and assert that exactly one fw_message with template_code leaveDone reaches the starter. The count of exactly one catches both a missing send and a duplicate.